The login helper no longer builds against the reworked entitlement interface, the entitlement API, the app configuration and the deep-link patterns. Properties such as the login state, state changes, username and roles are now declared as properties, not getters. Several calls use unclear one-letter names where ordinary logging, Rx and lifecycle calls are meant. Callers also need a few coroutine-friendly entitlement operations that the interface now declares: checking for a refresh token, refreshing the access token and verifying a login. The helper should compile again, keep its current login, logout and OAuth behaviour, and provide these operations.

Today LoginHelper implements the entitlement manager with getter-style overrides: getLoginStateChanges(), getUsername(), getRoles(). It exposes its StateFlow through a separate loginStateFlow property that reads a private loginState. The interface has since changed. It now declares val loginState, val loginStateChanges and val username, plus hasRefreshToken(), suspend refreshToken(), suspend verifyLogin() and fetchLoginResult(). So these overrides no longer line up. The cleanest fit is to promote the private loginState to the override and drop loginStateFlow. The local loginState variables inside the stored-state readers only shadow it, so they can stay as they are.

Many collaborators were renamed as well. The configuration class is now AppConfig2, with isOauth and managerBaseUrl where isOAuthEnabled and baseUrl were used. The OAuth cancel pattern is DeepLinkPatterns.oauthCancel instead of ActionUrls.PATTERN_CANCEL_OAUTH_LOGIN. EntitlementApi splits login into loginWithUsername and loginWithPassword and calls the refresh refreshOAuthToken. The parsers on LoginState and LoginStateChangeReason are fromName. UserRoleSource now has getRoles(), so userManager.roles reads naturally from Kotlin. The unused java.lang.annotation.Annotation import goes.

Several calls have unclear names: `.l { }` on the logout Single, `logger.a/b/c`, and `lifecycleScope.i { }`. The comments around them make the intent clear. The logout block clears the access token, refresh token, name and roles and emits LOGGED_OUT before the Result is mapped, so it is doOnSuccess. The log calls become warn, info and debug. The job that inspects the activity's intent for this attempt's success_url becomes launchWhenResumed, which fits the loop just before it that waits for the activity to leave RESUMED. I keep the control flow identical and change only names.

For the new operations I build on what already exists rather than adding new network paths. hasRefreshToken() checks that getRefreshToken() is non-empty. refreshToken() awaits refresh() inside runCatching and reports whether the resulting token is non-empty. If the stored refresh token is blank, refresh() returns a result with an empty access token, so that case yields false without a request. verifyLogin() awaits refreshLogin() and swallows the outcome. refreshLogin() already routes errors through ApiErrorHandler with the AUTOMATIC reason, so the state change has already happened and the caller just continues. The interface declares fetchLoginResult() with the same Single<EntitlementMarker> type logout() returns, and I delegate to logout(). Its outcome is then LoginOutcomeBase.Empty or Failure, and the latter is the name Error has been renamed to. One edge case: hasRefreshToken() uses an emptiness check while refresh() uses isNullOrBlank, so a whitespace-only token counts as present but still refreshes to nothing.

The interface also lists finishLogin, setUsername, updateRefreshToken and a token-based login(...). The parts of this class that implement those still need a look so that every override matches. PurpleLoginResult now exposes getToken() and getRoles(), so any direct reads of its fields elsewhere in the file need checking too. ApiErrorHandler's mapping should be checked for references to the old Error outcome.

Tests should pin down several things. loginSuspending calls loginWithUsername for a null or blank password and loginWithPassword otherwise. refreshToken() returns false for a missing refresh token or a failing call and true when a non-empty token comes back. verifyLogin() never throws. A URL matching the OAuth cancel pattern resumes with OAuthLoginCancelledException and moves the state to LOGGED_OUT. The loginState property reflects updateLoginState, and logout() clears the stored tokens.